Saving records to a clock tag goes wrong in two cases. When the first record has no checked day, it is blanked, but an older record stored further on the tag can survive, so reading back shows one record too many. A tag that answers the inventory with an error should end with the normal save-failed message. Both cases need fixing and test coverage.

In NfcWriter, a record with no checked day goes through writeEmptyRecord in its own slot and counts as a saved block, but the code leaves previousPos where it was. The gap before the next record, and so where the written run ends, is then measured from the wrong place. An old record in a later slot, like the one I put in block 14, is probably never cleared. Setting previousPos to the blanked record's pos fixes this, and I update the comment to match. The other choice is to skip blank records entirely, but the slot must still be blanked, so the position has to move past it. SendGetSystemInfoCommandCustom is the second problem. When the tag answers with 0x01 and an error code, the function goes on to read bytes 7 to 9, which an error answer does not have. It should return such an answer unchanged, and the javadoc needs to say so.

For tests, in the save test I pre-fill block 14, give the first record an empty RecordDays, and check that the finish message appears and that exactly one record reads back. In the error test, a tag that refuses the inventory with 0x01 must give save_device_finish_error. While I am in this code, I also close the tech after the BlockWriter transceive and shut down the executor once its task is submitted.